Test state leaks between Robolectric tests in the shared base test case. New cart and address-edit tests touch static state on CartActivity and AddressEditActivity that the per-test reset leaves alone. The cart's origin and a registered address-change listener can carry into later tests and make them depend on run order. Each test should start clean.

The base class's resetProcessState already stops the stub server and puts statics back to a known state. It sets BaseActivity's sShoppingCount to -1, closes the RegionDBHelper and nulls its sInstance, and clears ProductsLoader.phoneModels. The new CartActivityTest, CheckoutActivityTest and AddressEditActivityTest drive CartActivity and AddressEditActivity, and both probably keep static state. CartActivity has a static fromActivity string. AddressEditActivity holds an address-changed listener, probably registered by whatever opens it, such as the checkout screen. Left alone, a listener could point at an activity from an earlier test and fire into it.

I reset both in the same place as the existing statics so every subclass gets the cleanup without repeating it. fromActivity is private, so I clear it through ReflectionHelpers and set it to "". I should check that "" matches what a fresh process would see. For the listener I use the public setAddressChangedListener(null). Running the cart, checkout and address tests in any order should then give the same result.